Tapping "support with a wallet" does not take a donor straight to a Solana payment. The action currently receives a wallet reference whose link leads wherever that reference points. It should receive the chosen donation asset and open a Solana payment link, one that names the USDC token when USDC is chosen. The result should still say whether a wallet app took the link.

Today case 10 of ActionHandler casts p1 to a WalletReference and opens its uri with ACTION_VIEW. It returns whether startActivity succeeded, wrapped in runCatching so a missing handler gives false instead of a crash. The caller now passes the asset the user picked as an EntryKey, so the WalletReference import and cast have to go. The link is built here: "solana:?spl-token=usdc" when the asset equals EntryKey.Usdc, and plain "solana:" otherwise. I prefer building it from the key over keeping a stored uri per asset. Only the token part differs, and the recipient is the donation address that copyDonationAddress copies, so I note that in the comment.

The runCatching and isSuccess return stay, because callers use that boolean to tell whether a wallet app took the link. Whatever dispatches kind 10 probably needs a look to make sure it now hands over an EntryKey, or the cast fails. A test should pin down both paths: USDC gives the spl-token link, any other key gives bare "solana:", and false comes back when no app can handle the intent.